CalibrationActivity refers to its layouts and strings by raw integer IDs: the two layout getters, the calibration result toasts, the progress dialog title and the not-connected message. Nobody can tell from the code which resource is meant. If the resource table is regenerated, these numbers can silently point at the wrong layout or text, or at nothing. I want every one of these references to use the named generated resource constant, so the screen is readable and survives resource changes. The calibration behaviour, messages and timing must stay the same. The related calibration, update and head screens need the same treatment.

Right now the activity hands bare numbers to the Android APIs. getLayoutResIDLand and getLayoutResIDPort return 2131492893 and 2131492894. The handler's failure, timeout and success branches call AppUtils.showToastRes with 2131820617, 2131820619 and 2131820618. The progress dialog's bottomTv or contentTv gets setText(2131820618). The not-connected check toasts 2131820949, and the dialog title is built from getString(2131820630). These values only mean something against one particular generated R table. Once the resources are recompiled, or one is added or removed, the numbers can drift. A stale string ID would show the wrong text or throw Resources.NotFoundException at runtime, and nothing would flag it at compile time.

The fix is to swap each literal for its symbolic R constant: R.layout.activity_calibration and R.layout.activity_calibration_port for the layouts, and R.string.cali_fail, cali_time_out, cali_success, main_device_not_connected and calibrating for the strings. The file already uses R.id constants in places, such as the button IDs in the click handler, so this matches the existing style. I'm not adding a lookup helper or keeping the numbers with comments. Those would still break on regeneration, and the R constants are what the compiler checks. The mapping has to be exact. 2131820617 goes in the failure branch and 2131820619 in the timeout branch. 2131820618 is the success text and appears in three places: the 4489 toast and both setText calls. I need to confirm that each named resource exists in res/values and res/layout and holds the text each branch expects. If a constant doesn't resolve, the build fails, and that is the point.

Nothing about control flow changes. The 2000 ms delay before message 6, the 800 ms delay before message 3, the removeMessages/sendEmptyMessage sequencing and the sendEmptyMessage(4488) calls all stay exactly as they are. The connection check still breaks out after the toast. The same cleanup goes into CalibrationMagActivity, EptzUpdateActivity and HeadActivity. HeadActivity also has numeric @BindView arguments, and those have to become R.id constants for views that really exist in both the land and port layouts. Otherwise ButterKnife will fail at bind time.

For verification, a compile is the main guard. Beyond that, an instrumented or Robolectric check should inflate both orientations and confirm the layouts load. It should trigger messages 4496, 4497 and 4489 and assert that the toast text matches the cali_fail, cali_time_out and cali_success strings. It should confirm that the disconnected click shows the main_device_not_connected text. And it should check that the progress dialog title equals the calibrating string.